The study list row holder is named VerbViewHolder, but the name no longer fits what it does. Each row binds a vocabulary item through SelectItemBinding and shows a switch, a checkbox that slides in during edit mode, and title and subtitle labels. The "verb" in the name hides the role that every caller relies on, which is the checkbox. It also sits uneasily next to SelectItemViewHolder and VerbHeaderViewHolder. The class should be renamed for its checkbox role, with every use updated, and the study list should behave exactly as it does today.

Today VerbViewHolder wraps a SelectItemBinding and keeps two margins, hiddenMargin at -48 and shownMargin at -10. It runs a 300 ms ValueAnimator.ofInt that slides the checkbox, and that animator is wired to AnimationUpdateListener and AnimationStateListener with kind 0. StudyListAdapter creates it for every non-header row and casts to it when binding a VocabularyItem. The classes that reach into its binding.slItemCheckBox are DispatchingClickListener (for check-all), ClickHandler (for row clicks in edit mode) and StudyListFragment (for the visible-range slide). The KDoc on the animator listener describes kind 0 by this class name as well.

The trouble is the name, not the behaviour. Every one of those callers treats the holder as "the row with the sliding checkbox". What it holds is a vocabulary entry bound from VocabularyItem, and the fragment test counts those rows against studyListVocabWrapper. Calling it a verb holder invites the guess that it is tied to verbs, and it sits badly beside VerbHeaderViewHolder, which really is a header type. A name built around the checkbox says what the other code actually depends on.

I could merge it into SelectItemViewHolder, since the two seem to share a layout binding. But they are separate animator kinds, 0 and 1, with their own handling, and folding them together would change behaviour rather than just naming. A Kotlin typealias that keeps the old name would leave the misleading name alive for Kotlin callers, and Java cannot see a typealias anyway. So a plain rename of the class, with its file moving to match, is the smallest honest change. VerbHeaderViewHolder probably deserves its own look, but it is out of scope here and I leave it alone.

The rename has to reach several kinds of reference. There are the Java casts in StudyListAdapter, ClickHandler and DispatchingClickListener, and the Kotlin is-check in StudyListFragment. There is the cast inside AnimationUpdateListener and the this@ label inside the class's own animator setup, which must follow the new class name or it will not compile. There are the imports in each file and the KDoc mention in the animator-listener comment. Nothing else should change. The margins, the duration, the listener kinds and the binding fields stay as they are. I should still search the project for the old name in XML, proguard rules or strings, in case it appears anywhere outside code.

The fragment test filters RecyclerView holders by class through its holders helper, so it needs the same update. Its import, its list types and every holders call must name the new class. Otherwise it will fail to compile, or, if a stale reference somehow survived, it would match no rows and the size checks would fail.

The test should keep pinning down the behaviour that the rename must not disturb. The number of rows must equal the studyListVocabWrapper count for list 1, and that count must be above zero. Turning off the first row's slItemSwitch must write isOn as 0. Checking the first row's checkbox in edit mode and deleting must leave one wrapper row and one holder, with the count label reading one vocab. Adding through the chooser dialog must still reach the target list. Clicking a later row must open the reference dialog, and after it is dismissed a further addition must still work. If all of these pass with the renamed holder, the rename is purely cosmetic, as intended.